Tab and list code is full of casts that add nothing: TabView's onMeasure casts its indicator to TabPageIndicator three times, and several screens cast findViewById results or pageViews entries to View. I want these gone for readability, with behaviour unchanged.

In TabView.onMeasure the code measures normally first. If tabWidthLimit is positive and the measured width exceeds it, it measures again with an EXACTLY spec at that limit. Each access to the limit goes through a cast of indicator to TabPageIndicator. I want to read the field directly, which only compiles if indicator is declared as TabPageIndicator or a subtype. I still need to check that declaration, and tighten it if it is looser, rather than keeping the casts. The condition stays as it is. A limit of zero or less still means no limit. A tab exactly at the limit is still not re-measured, because the test is strictly greater than.

The same cleanup applies elsewhere. findViewById results are assigned to View fields without a (View) cast. The pageViews.get(...) lookups in BookSetPageChangeListener and the list adapter drop their (View) cast, which is probably fine because pageViews holds Views, but I should confirm its element type. A test should fix the measuring behaviour: a tab wider than a positive limit ends up exactly that wide, a narrower one keeps its natural width, and a limit of zero leaves every width alone.